Each time the expiry sound is reloaded, the sample it replaces stays in the SoundPool, and a stale load that finishes late does too. Its late completion also clears the pending state of the newer load. Replaced and stale samples should be freed, and a late completion should leave the latest load pending.

Today the load-complete listener adopts a sample only when the status is 0 and sampleId equals pendingLoadId. It never unloads the previously adopted loadedSoundId, so every successful reload leaves the old sample behind. An earlier load that completes successfully after a newer one has started is ignored but also kept in the pool. Worse, pendingForOption is cleared on every completion. A late, stale completion therefore wipes the pending option for the load still in flight. When that load then arrives, loadedForOption is set to null.

I'll unload the old loadedSoundId before adopting the new one, and unload a successful late sample that isn't adopted. I'll only clear pendingForOption when sampleId matches pendingLoadId, which still covers failures of the latest load so prepare() can retry. A failed load isn't unloaded; its warning is logged, and if it is the latest load, pendingForOption is also cleared. Tests should check that a reload unloads the prior sample, that a stale success gets unloaded, and that a stale completion leaves loadedForOption correct.